On an audio article's page, the like button shows up when likes are enabled, but it never loads its current count or liked state and does nothing useful when tapped. Also, when someone leaves the page while audio is still playing, the sound keeps going but no floating audio window appears on the home screen. A like should register and show its count, and leaving mid-playback should bring up the floating player.

When `openLikeBtn` is true, the code makes `likeBadgeView` visible, but it never connects the view to `newsLikePresenter`. The badge therefore has no count and no click handling. I want to call `NewsLikePresenter.initLikes` at that spot and give it the presenter's `addLikeDataInvoke`, the badge, its text view, `articleItem` and the activity. The presenter already owns the like logic, so I would rather reuse it than write a separate click listener here. A test should tap the badge and then confirm three things: the badge text reads 1, the server holds a like row for the article, and the view is selected.

Leaving the page runs through `finish()`, and that is where the cleanup happens. If `isPlay` is true at that moment, I call `sendShowFloaWinMsg()`. It goes right after `super.finish()` and before the EventBus unregister and the rest of the teardown, so it runs before `onDestroy` unbinds the service. The home screen has to listen for the show and hide broadcasts and display the floating window, so that part changes in the home activity too. If nothing is playing, no message is sent. The test should leave the page during playback and check that the floating window is on the home screen.